The list adapters are full of redundant casts on `findViewById` results, such as `(ImageView) convertView.findViewById(...)`. With the current SDK these casts are unnecessary, and lint/IDE flags them as warnings. The casts and the widget imports they need should go, so the adapter code is cleaner and warning-free.

In `ShowAdapter.getView`, when there is no recycled view, I inflate `R.layout.adapter_show`, create a `ViewHolder`, and assign `holder.showImg` from `findViewById(R.id.show_img)` with an explicit `(ImageView)` cast. The `android.widget.ImageView` import exists only for that cast. Since `findViewById` is generic in newer SDKs, its return type is inferred from the target field. That makes the cast redundant, and the IDE reports it. I'm dropping the cast and the import. Behaviour stays the same: the field's declared type still drives the conversion, and a wrong view type would still fail at runtime as before.

The same pattern appears in the other adapters (`StudentVideoAdapter`, `TeacherIntroduceAdapter`, `ImfDeliveryAdapter`, `MoreGoodsAdapter`, `MyCommensAdapter`, `FillOrderGoodsAdapter`), so I'm cleaning them up the same way for consistency. Before removing any widget import, I need to check that nothing else in that file still uses it. This is a pure refactor, so no new test is needed. The project must compile, and the lists should render as before.